Several places in the code wrap values in String.valueOf just to join them to a string. The playback speed label in the drawing player is one of them, and it reads as noise. Tidy these up so the code is easier to read. What users see must not change.

In the player activity, the speed-up and slow-down handlers do three things. They adjust speedIndex within its bounds: it only goes up while below 4, and only goes down while at least 1. They then set the frame time and set tvProgress to "x" plus String.valueOf(speedIndex + 1). Java string concatenation already turns an int into its decimal text, so the valueOf call adds nothing. The one trap is precedence. Without the parentheses around speedIndex + 1, "x" + speedIndex + 1 would produce "x21" instead of "x3". So I keep the parentheses and drop only the wrapper.

The same noise shows up elsewhere, and I clean those spots in the same pass. In the file-name builder, String.valueOf(".png") is just ".png". The StringBuilder appends take ints and floats directly. The output text stays the same everywhere, so the saved file names and the values stored in the database do not shift. A check worth pinning down: pressing faster from x1 shows x2, and the label never passes x5.